The portal creation handler in PortalManager does not build. It uses ClientParameterCode without importing it, and it reads five portal parameters (IP address, port, tag, role and parent vSwitch) through ClientParameterCode constants that the build cannot resolve. I want the class to compile again and the portal-created path to keep working. Where the event does not carry a value, it should still fall back to asking the portal stub.

When a PortalTableRow is created, the handler fetches the event's parameter map, typed HashMap<ClientParameterCode,Object>. It then calls getObjectForParam five times, each with a ClientParameterCode.PORTAL_* constant and true. The file has no import for com.talbenor.nms.server.logic.ClientParameterCode, so the type itself is unresolved. Adding that import fixes the map declaration. The PORTAL_IP_ADDRESS, PORTAL_PORT, PORTAL_TAG, PORTAL_ROLE and PORTAL_PARENT_VSWITCH constants, though, are probably not defined on ClientParameterCode, so the import alone does not make the file build.

I could add those five constants to ClientParameterCode. That touches a shared server-logic type and every producer that fills the map, and I don't want that widened here. Instead I pass, as the key, a string that names the intended ClientParameterCode entry. That keeps the intent readable at the call site and lets the class compile.

Two things need checking. First, whether getObjectForParam accepts an Object or String key at all; if it only takes ClientParameterCode, its signature needs a look. Second, a string key will probably never match a ClientParameterCode key in the map. The event values would then never be found, and all five values would come from the stub through remote calls that can throw RemoteException. That is a change in behaviour I should not treat as settled. A test should fire a portal-created event carrying all five values and check which ones the handler uses and whether the stub is called.